The replay chat screen in live detail can show chat for the wrong live when more than one instance exists. It can also crash after Android recreates the fragment, for example after process death. Each replay chat fragment should keep showing the live it was opened for.

Right now `newInstance` writes the `LiveDetailData` into a `lateinit var mLiveDetailData` on the companion object. That is one static slot shared by every `ReplayChatFragment`. Creating a second fragment overwrites the data the first one reads. If the system restores the fragment through its no-arg constructor after the process was killed, `newInstance` never ran, so `initView` throws on the uninitialized lateinit. The existing comment already admits both problems.

The standard fix is to put the data in the fragment's arguments Bundle, which Android saves and restores with the fragment. I'll store it with `putSerializable` under a "live_detail" key, which probably means `LiveDetailData` must be Serializable; I still need to confirm that. On the instance side, a private lazy property can read it back with `requireArguments()`. Moving it off the companion means no other code can reach `ReplayChatFragment.mLiveDetailData`, and I should check that none does. A test should create two instances with different data and confirm each one shows its own. It should also recreate the fragment and confirm `initView` still gets the right live.